In the organization/farmer picker dialog, choosing an entry can return the wrong id. The selected id is looked up by the displayed name, so when two organizations share a name, the caller gets whichever id was stored last for that name. The pick should always return the id of the exact row the user tapped, whether or not the list is filtered. Separately, when loading the list fails, the spinner keeps turning behind the network error alert. It should stop once the request ends, whether it succeeds or fails.

Right now the dialog keeps `displayList`, which holds only the names currently shown, plus `HashFarmeChoice`, a map from name to id. In `onItemClick`, the position indexes `displayList`, and the id comes from `HashFarmeChoice.get(displayList.get(position))`. A map keyed by name keeps one id per name, so when names repeat, every row with that name resolves to the same id. Also, `HashFarmeChoice` is filled only in the initial population loop. `filterCategory` never writes to it, so the lookup depends on the first pass having run.

I'll keep a parallel `displayIdList` of org ids. It gets cleared and appended in exactly the places `displayList` is, so the same position gives the name and the id of one row. That means clearing it at the top of `filterCategory`, adding ids beside names in the filtered loop and in the unfiltered loop, and reading `displayIdList.get(position)` in the click handler. I considered keying the map by id instead, or keeping a filtered list of the data objects. A second list that mirrors `displayList` is the smallest change, because the adapter is already built from `displayList` and the click handler already works by position. I'll leave `HashFarmeChoice` populated, since other code may still read it, and that needs a check before removing it. The comment above the click handler should now explain that the id comes from the list at the same position.

For the error path, `API_GetFarmerList` shows `waitProgressBar` and hides it only in `onNext`. `onError` just shows the SweetAlertDialog, so the spinner stays up. Hiding it in `onError` fixes this, and the method's doc comment should say so.

Edge cases: the early return when `dataList` is null happens after both lists are cleared, so they stay the same length. Both lists must always be appended together, or positions will drift apart. A test should load two orgs with the same name and different ids, tap each row, and assert that the returned id matches that row, both unfiltered and after a filter query. Another test should force the request to fail and assert the progress bar is gone.